The student verification screen has confusing field names. One field holds the student ID loaded from the server, yet its name hints at a second ID. Another field is a Bitmap written with a capital first letter, as if it were a type. Both make the class harder to read, and the same habits show up in the sibling identity-verification screen. I'd like these fields to have clear, conventionally cased names that say what they hold. Nothing the user sees should change, and loading and showing the student data and ID photo should behave exactly as before.

Today VerifyStudentActivity keeps the profile it loads in plain fields. `studentId2` takes the `studentid` value from the `verify` object. It is then put into `et_student_id` in both branches: the locked branch, when `priority` is "1" and `verifystudent` is "1", and the editable unverified branch. The "2" suffix suggests there is a first student ID somewhere, but the field is really the ID the server already has on record. Naming it `savedStudentId` says that, and keeps it apart from `studentIdString`, which is the photo path. `StudentIdBitmap` is filled on a background thread by `getPhoto(studentIdPath)` and read in the `SHOW_ID` handler case to build a `BitmapDrawable`. Its capital first letter breaks Java field naming, so it becomes `studentIdBitmap`.

I'm doing plain renames, not reworking how the data is held, for example by moving the profile into a model object. The goal is readability with no change in behaviour, and a rename is easy to check. Every use is inside this class: the declaration, the assignment in the verify response, the two `setText` calls, the thread assignment, and the handler read. All of them have to move together or the class won't compile. Nothing about threading changes, because the bitmap is still written off the main thread and read after `SHOW_ID` is sent. VerifyInfoActivity gets the same treatment (`savedStudentId`, `studentCardBitmap`, plus local names like `contentLength`, `result` and `success`), so both screens follow one convention.

No logic changes, so a compile check is the main test. A quick manual pass should confirm that a verified student still sees the saved ID locked in place, that an unverified student sees it editable, and that the ID photo still appears after loading.